The data binding classes call base-class helpers through opaque names: U(root) to tag the root, P() to schedule a rebind, and k(id) to notify property changes. This makes the generated-style bindings hard to read and review. These calls should use descriptive names across all binding classes, with behaviour unchanged.

Right now the SelfieVerificationInterstitialBinding constructor tags its root with this.U(root) before running G(). The full-rebind path sets mDirtyFlags to 4L and then calls this.P(). The variable setter ORs 0x2L into the flags, calls this.k(102), and then super.P(). Going by how they are used, U tags the root view, P requests a rebind, and k notifies that the bindable property with the given id has changed. I want them called setRootTag, requestRebind and notifyPropertyChanged. This is a rename only. Flag values, property ids and call order all stay the same.

The base-class methods are shared, so the rename has to happen where they are declared and at every call site together. That includes ConnectionsItemBinding2, UsdIntroBindingImpl, GemMatchBindingImpl, NavSwipeBinding2, NavBarBinding4 and other subclasses. A single call site missed breaks compilation. I am leaving G(), S(...) and t() alone for now, because their meaning needs a separate look. There is no runtime change to test, so a successful compile across all the bindings is the check that matters. An existing binding test that sets the variable and confirms the view updates would add confidence.